The symptoms screen's data-binding class has drifted out of step with the rest of the project. It refers to a thermometer model type, a `getName` accessor, a `getTemperatureText` view-model getter, a `bindAdapter` list adapter and a live-data type named `a0`. Those no longer match the current model, view model and binding adapters. The class also does not meet the data-binding base contract: it uses its own "mark everything dirty" name and has no variable-setting hook. The class should build and bind the screen exactly as it does today, matching the names its sibling binding classes now use.

Right now the constructor creates the three click callbacks and then calls `markAllDirty`. That method sets `dirtyFlags` to 0x80 and requests a rebind. `onFieldChange` casts the observed object to `a0<Boolean>`, `a0<Thermometer>` or `a0<Double>` depending on slot 0, 1 or 2. The matching handlers set 0x1, 0x2 or 0x4 when `fieldId` is 0. Under mask 0xc2, `executeBindings` reads `viewModel.getThermometerData()` as a `LiveData<Thermometer>` and takes `getName()` for the footer text. Under 0x1000 it formats `getTemperatureText()` into `R.string.temperature_value`. Under 0x88 it calls `ViewBindingAdapters.bindAdapter` on `symptomsList`. The click callback reads `getHasThermometer()` as an `a0<java.lang.Boolean>`. I can't tell what `a0` is supposed to be; nothing else in the class explains it.

The cause is a naming mismatch. The thermometer entry is probably a `MenuItem` now, and `MenuItem` exposes its text through `getValue()`; the regular-medications binding is moving to read it that way. The observable fields the view model hands out are `androidx.lifecycle.MutableLiveData`. The temperature getter appears to be `getBodyTemperatureText`. The data-binding base class expects `invalidateAll`, and it requires `setVariable` to be overridden. The sibling bindings (quarantine address, profile, status list) are moving to `invalidateAll`, and the status list and regular medications bindings also gain a `setVariable` that returns false, so this class should follow them.

I could keep `markAllDirty` and add an `invalidateAll` that delegates to it. That would leave two entry points doing the same thing, with one of them matching nothing else in the project. I'd rather rename it outright and update the constructor call.

For the list I'll call `ViewBindingAdapters.setupVerticalListUnfixed`, not `setupVerticalList`, which the medications binding uses. The symptoms list probably sits inside a scrolling parent and shouldn't claim a fixed size. I still need to confirm that this adapter exists and takes the same `(RecyclerView, adapter)` shape as the old call. The `setVariable` returning false matches the siblings. Typed setters stay the only way to assign variables, and the generic path reports that the variable is unknown.

None of the dirty masks change: 0x80 for the full rebind, 0xc2 for thermometer data, 0x88 for the switch listener, 0x1000 for the formatted temperature. The null handling stays as it is. A null view model or an empty live-data value still leaves `thermometerName` null, and `temperatureText` stays null unless the non-empty temperature branch set 0x1000. The cast at slot 1 has to agree with whatever `getThermometerData` really returns. It is declared as `LiveData<MenuItem>` at the read site, but the cast in `onFieldChange` is to `MutableLiveData<MenuItem>`. I should check that the view model hands back a mutable instance, or the cast fails at runtime. The other files that still reference the old accessors need the same treatment, and the callback interfaces in the address binding are being renamed alongside this.

A test should pin the following down:
- Constructing the binding leaves 0x80 set and binds the list adapter and listeners on the first pass.
- A change on slot 1 marks 0x2, and the footer then shows the `MenuItem` value.
- With a non-empty temperature, the title shows `getBodyTemperatureText` formatted through `temperature_value`.
- A null view model binds null text without throwing.
- `setVariable` returns false for any id.